On the pre-sort processing screen, a task's progress is never recorded. Once items are processed, and again when enough are linked, the screen just saves the whole task again. Nothing marks it as in progress (分拣中) or completed (已完成) for the current supplier and warehouse, so anything that lists tasks by status cannot tell them apart. The screen also builds its flow records and print data with field names that no longer match the renamed entities and stored columns (label barcode, device code, weight unit). The screen should set the right status at each step and write records that fit the current schema.

Today the observer on the processed-goods count sets `isProcLimit` from `it.count!! >= mPsgTask!!.psgNum`. When the count is above zero, it launches a coroutine on `Dispatchers.IO` that calls `preSortTaskDao.insertPsgTask(task)` on `mPsgTask`. The observer on the uploaded (related) count does the same insert once the count reaches `psgNum`. Both branches only re-save the task object as it stands. Probably nothing on that object has changed, so the stored row gets no new status. The comments even call both steps "save the task", which hides the intent: the first step should mean status 1 (分拣中) and the second status 2 (已完成).

The status setters already exist as extension functions on `PreSortTaskMainFragment`, `setTaskStatusOne` and `setTaskStatusTwo`. They call `preSortTaskDao.setTaskStatus`, keyed by supplier name, supplier code, warehouse code and `taskId`. They are private to their own file, so I make them internal and call them from the two observer branches. The calls stay inside the existing IO coroutines so the DAO work stays off the main thread. I prefer this to setting a field on `mPsgTask` and inserting again. A targeted status update keyed by task and supplier is narrower and does not overwrite other columns. The DAO's parameter names have become `supplierCode` and `status`, replacing `eAccount` and `taskStatus`, so the two setter files change with them.

The rest of the work is following renamed fields. `PreSortFlowRecordEntity` now takes `itemLabelBarCode` where it took `defaultBarcode`, and `deviceUttCode` where it took `scaleNo`. The print-info construction used in two places takes `actualWeightUnit` in place of `unit`. The same renaming applies in `TaskMainFragment` for `FlowRecordEntity`. The new database schema declares columns such as `ItemLabelBarCode` and `DeviceUttCode`, so the Kotlin names should match. I still need to look over the other callers of these entities, the upload path, and the migrations, to be sure none still use the old names.

There are edge cases. The setters use `mPsgTask!!`, where the old code used `mPsgTask?.let`, and they run inside a launched coroutine. The surrounding conditions already dereference `mPsgTask!!`, so it should be non-null there. Still, a null at that point now throws instead of being skipped silently. The processed-count branch fires on every emission where the count is above zero. It may set status 1 repeatedly, and it might run after status 2 has been set. I want to check how the two observers are ordered.

A test should show four things. A task row moves to status 1 after the first processed item. It moves to status 2 once the related count reaches `psgNum`, and not before. Only the row matching the current `supplierName`, `supplierCode`, `warehouseCode` and `taskId` changes. Flow records inserted from this screen keep the label barcode and the device serial under the new columns.